The generated argument classes for the WebInterface calls, such as zaDeleteBroadcastPost_args, are built against a set of protocol types with short, unclear names like f_2, c, g, l, h and m. Nobody can tell from reading them which interface a class implements, what a field descriptor is, or what exception read and write throw. They also cannot link against the regular Apache Thrift runtime. Each argument struct should be written against the standard Thrift types, with the same wire behaviour, field ids, ordering and Java serialization. That makes the classes readable and lets them work with the usual library.

Today zaDeleteBroadcastPost_args implements f_2 next to Serializable, Cloneable and Comparable. It describes itself with an l struct descriptor and two c field descriptors: identity is type 12, id 1, and inputs is type 13, id 2. It keeps a static map from scheme class to an org.a.b.d.b factory. That map is keyed by org.a.b.d.c.class for the standard scheme and d.class for the tuple scheme. read and write take a g, call iprot.C() and oprot.C() to pick the factory, and declare org.a.b.l. compareTo delegates field comparisons to h.a. writeObject and readObject wrap the Java stream in org.a.b.f.b, then in org.a.b.c.b, and turn an org.a.b.l into an IOException. The generic setFieldValue, getFieldValue and isSet take an m and cast it to the struct's own _Fields enum.

The problem is only about naming and linkage. The logic is ordinary Thrift-generated code, but every protocol type sits behind a name that says nothing. Each of these roles maps cleanly onto a standard Thrift type: TBase, TStruct, TField, SchemeFactory, StandardScheme, TupleScheme, TProtocol and its getScheme(), TException, TBaseHelper.compareTo, TCompactProtocol over TIOStreamTransport, and TFieldIdEnum. So the fix is to switch imports and type references one for one and leave every statement's shape alone. I could rename locally or wrap the old types in adapters, but that would keep two vocabularies alive. It would also still not let the classes plug into the real runtime.

Behaviour has to stay identical. The descriptor names, type bytes and ids stay exactly as they are, so the encoding does not move. The schemes map still holds two entries. The doc comment still holds: if the protocol's getScheme() returns a class other than the two keys, the lookup gives null and the call fails with a NullPointerException. I update that comment, and the one on compareTo, so they name getScheme() and TBaseHelper.compareTo instead of C() and h.a. The nullness-as-isset rule and the ClassCastException from the _Fields cast are untouched.

This class cannot change alone. The sibling argument classes for zaGetBroadcastPostList, zaEditPostState and zaGetPosts get the same treatment. The standard and tuple scheme factory classes this file instantiates probably need the matching switch too, or they would hand back schemes of the old type. Identity, which is compared through TBaseHelper.compareTo and written as a nested struct, probably has to be a TBase as well. I also need to check the _Fields enum, which must implement TFieldIdEnum for the casts to compile. The imports of org.a.b.b.a_2, b and e, which back the metadata map, remain as they are for now and still need a look later.

Java serialization is an edge case. writeObject and readObject now build a TCompactProtocol, which probably reports the standard scheme, so the lookup should hit the standard factory. Any bytes already produced by the old wrapper should read back identically if the old classes really were the compact protocol. That is an assumption I want a test to confirm rather than trust. A null identity or null inputs still just means unset, and unset still sorts before set in compareTo.

Tests should pin down the following. A populated struct and a struct with null fields both round-trip through ObjectOutputStream and ObjectInputStream. The same holds through a standard protocol and a tuple protocol. compareTo orders by class name, then by unset-before-set, then by value. The generic field accessors still reject a foreign field enum with ClassCastException. Running the same checks on the sibling argument classes catches any that were missed.